The shared utilities class does not build against the rest of the project. Several spots refer to members and types that no longer line up with what the surrounding code provides: the layout-direction check in the scroll helper, how the banner ad id is read from remote config, which decoder the SVG image request uses, the type of the border stroke brush, how Pair entries are read when building a Bundle, and how a captured result key is read back. I want these call sites to compile and keep their current behaviour, so the banner, scrolling and image code work again.

The scroll helper reads the layout direction from the composer through `composer.l(r0_2.l)` and casts the result to `k_2` before comparing it with `k_2.Rtl`. It passes the reverse flag through unchanged only for horizontal scrolling in RTL, and inverts it otherwise. The banner composable reads the ad id with `RemoteConfigReader.getInstance().getBannerAdId()` whenever default bit 1 is set. The image tile sets `requestBuilder.l` to `new Y5.t_2()`, types the border brush as `q0.o_2`, `toBundle` reads each `Pair` through the fields `b` and `c`, and the locked lookup returns `(String) resultKey.b`. Each of these names is unclear, and I believe they no longer match the API the other classes compile against. That mismatch is what breaks the build, not any logic error.

The fix is to point each call site at the real API and leave the logic alone. The composition local holds a Compose `LayoutDirection`, so I cast to `androidx.compose.ui.unit.LayoutDirection`. I keep the comparison against `k_2.Rtl` as it is, but I still need to confirm that `k_2.Rtl` really is the `LayoutDirection.Rtl` constant. If it is not, the equality check silently fails and RTL handling breaks. For the ad id I go through `RemoteConfigReader.getAdIdConfigs().getBannerAdId()`, which is probably where the reader now groups its ad settings. I also want to check that it returns the same value the old path did. The image request is meant to render an SVG, so I set the decoder to `app.image.decode.SvgDecoderFactory` and add its import. The border brush becomes `androidx.compose.ui.graphics.Brush`, which is what `stroke.b` should be and what `a7.g_2.s` probably accepts. `toBundle` switches to `pair.getFirst()` and `pair.getSecond()`. The result holder looks like a Kotlin `Ref.ObjectRef`, so it is read through `element`.

I could add bridging wrappers in the other classes so the old names keep working. That would spread more unclear names around, though, and the files changing alongside this one are already moving to the real API. Examples are `invoke` in `CategoryItemsContent`, and `app.util.ComposeViewUtils.TextIconButton` and `app.util3.AppUtils.showBannerAd` in `WallpaperDetailContent`. So I fix the calls here to match.

Some edge cases need to stay as they are. `toBundle` must still store a null value as a null String, so the key is present and reads back null, and reading through the getters must not change how each value's type is picked. The reverse flag must still be inverted for vertical scrolling and for LTR. The ad id read must still be followed by `dirty &= -15`. The lookup must still read `element` after `lock.unlock()` in the finally block, so it returns whatever the locked section stored, including null. I also need to confirm that `SvgDecoderFactory` has a no-argument constructor and fits the builder's decoder slot. If the request falls back to a raster decoder, the SVG probably fails to load.

For tests, the build itself comes first. After that I want a unit test for `toBundle` that covers a null value, a String, and a few other value types, and checks every key and value read back. A test on the lookup helper should check that the returned string is the one set inside the lock. A Compose test should pin the reverse flag for each orientation in both LTR and RTL. An instrumented check should confirm that an SVG URL actually renders in the image tile.